The login screen's status-bar check compares the SDK level against the bare number 23, and other classes use bare numbers or raw action strings in the same way. This is hard to read and easy to get wrong. The wanted outcome is self-describing version checks with unchanged behaviour.

In LoginActivity, after making the status bar immersive and padding mIdRemain, the code checks whether Build.VERSION.SDK_INT is at least 23. If so, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status-bar text turns dark. The number 23 only makes sense with the comment above it. I want the check to name the release itself, so I compare against Build.VERSION_CODES.M. That constant equals 23, so the threshold and the >= comparison stay exactly as they are.

The same cleanup runs through other classes. MyApp now compares against VERSION_CODES.N and CheckUtil against KITKAT. CheckUtil also uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION and AppOpsManager.MODE_ALLOWED, and EditDialogUtil uses Intent.ACTION_CALL. Each swap has to keep the same value. Nothing new needs testing; a check on API 22 and API 23 devices should show the light status bar appears only from 23 on.